CheckBoxFieldBinding extends androidx.databinding.g_2 and takes an androidx.databinding.c in its constructor. These type names are unclear and are not the documented data binding types. Its sibling binding bases share the same problem. They should build on the standard public data binding base and component types so layouts bind through the normal library. Each should still hold its checkbox, input and spinner.

Today CheckBoxFieldBinding subclasses androidx.databinding.g_2. Its constructor takes an androidx.databinding.c, a root View, a CustomCheckBox, an EditText and a SearchableSpinner. It passes the component, the root and 0 to super, then assigns the three final fields. The base and component names are unclear. I want the class on androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent parameter. I'll keep the constructor order, the 0 passed up and the field assignments exactly as they are, because subclasses pass views by position.

Moving to ViewDataBinding brings in its abstract hooks. This base has no variables and observes no fields, so I'll override setVariable and onFieldChange here to return false. Then concrete layouts don't each need to repeat that. The other abstract methods of ViewDataBinding probably still fall to the concrete subclasses, and that needs a look. The same rewrite applies to SpinnerFieldBinding, SearchBarBinding, CheckBoxFormBinding, FormBinding3 and BaseFormBinding. A test should build a concrete subclass, check that checkBox, inputField and spinner keep their positions, and check that setVariable and onFieldChange return false for any id.